The watch-history screen talks to the server through a set of HTTP helper classes with unclear short names (xk0, al0, rk0, gk0, cl0 and their one-letter methods). Nobody can tell from the code what a.b(...) or response.e() actually does. That makes the removing, loading and clearing of history hard to read, review or debug. These calls should be written against the ordinary public OkHttp client, request, form-body and callback API, as the other activities are being moved to. Requests, headers, cookie handling and UI behaviour must stay exactly as they are.

Three methods in this activity make network calls: removeItem, loadHistory and clearHistory. Each follows the same pattern. It builds a fresh client restricted to HTTP/1.1 and a request builder with a URL under rf0.a(this). It sets the Cookie, User-Agent and x-requested-with headers (clearHistory sends no User-Agent). It attaches a POST form body and enqueues the call with an anonymous callback that has a failure method and a response method. Every response handler pulls the FILMIXNET cookie out of the header dump with yg0.a and a regex, then stores it through tq0.a. Each handler also reads the body as a string, though removeItem reads it before storing the cookie. All of it goes through classes whose names say nothing.

The problem is readability, not behaviour. The mapping is clear from how the calls are used. xk0.b with b(list of yk0.HTTP_1_1) and a() is the client builder: protocols and build. al0.a is the request builder: b(url) sets the URL, a(name, value) sets a header, a("POST", body) sets the method, and a() builds. rk0.a with b(key, value) builds the form. gk0 is the callback, fk0 the call, and cl0 the response, where a().d() reads the body as a string and e() returns the headers. I intend to replace each of these one-for-one with OkHttpClient.Builder, Request.Builder, FormBody.Builder, Callback, Call and Response. The same change is being made in the Profile screens and FilmixMain, and the imports move from the internal package to the public okhttp3 types.

I am deliberately not restructuring. I could share one client across the three methods, or use the app-wide client that Profile obtains through mg0.a, since building a client per request is wasteful. But that client probably has different protocol settings, and changing which client sends these requests is a behaviour change that belongs in its own step. The same applies to the statement order. In loadHistory the cookie is stored before the body is parsed, and in removeItem a response of any status removes the item locally. Both orderings stay as they are.

Two translations need care. For headers, I use header() rather than addHeader(). Each name is set only once per request, so set and add produce the same request either way. For form fields, b(key, value) most likely corresponds to addEncoded rather than add, so I keep addEncoded to avoid changing how values are encoded. The values are an item id and Integer.toString(lastId), which are probably plain digits, so the difference should not matter in practice.

The callbacks need checking as well. The response handlers still run off the main thread and hop to runOnUiThread for UI work. In removeItem, the inner Runnable captures response, item and id, so those references must remain effectively final under the new parameter types. clearHistory calls rg0.a(this, true) before the request, and both callback paths must still reset it to false. The boxed-Integer remove-by-value in removeItem must stay untouched. After this, nothing in the file should still import xk0, yk0, al0, rk0, gk0, fk0 or cl0.

A test against a mock HTTP server should pin down the following. Each of the three requests is a POST to the same path with the same headers as today, and is sent over HTTP/1.1. The removeItem body is exactly id=<id>. The loadHistory body carries last_id only when lastId is greater than 0, and is empty otherwise. clearHistory sends an empty form. A Set-Cookie header containing FILMIXNET is stored through tq0.a. A connection failure in removeItem only logs and leaves the item in the list, while any response, even an error status, removes it.